The apps and backup screens need operations that the shared utility class does not offer yet. Today it only builds share intents, file URIs and formatted durations. The screens also need to list installed apps and leave out system apps. They need to copy an app's APK into a backup folder, read the name and icon from a backed-up APK file, hand that file to the package installer, delete a backup, and open a web link. Without these, the screens cannot list, back up, restore or send user apps.

Right now the utility class handles files and sharing. It detects MIME types, builds a share intent for a list of paths, turns a File into a content URI through FileProvider, and formats durations. It knows nothing about installed packages or APK archives. The app sender activity already calls the utility class for the installed app list and for the system-app check, so the class needs those operations.

The new AppInfo model takes a PackageManager and an ApplicationInfo. It loads the label and icon from them, and it reads the file's modification time from sourceDir. So each helper has to produce an ApplicationInfo whose sourceDir names a real APK. For installed apps that is already true. getInstalledApps walks getInstalledPackages and wraps each applicationInfo. It takes the flags as a parameter instead of fixing them, because callers may want different ones; AppSender passes 0. isSystemPackage checks only the FLAG_SYSTEM bit, which is the test the apps screen uses and probably the backup screen too.

For archives, getPackageArchiveInfo gives an ApplicationInfo whose paths do not point at the file it was read from. The label and icon resolve from the file only when sourceDir and publicSourceDir name it, so I set both to the given path before building the AppInfo. When the package manager cannot parse the file, or it returns no applicationInfo, I return null so the backup screen can skip it. Installing reuses the existing getUri, so the installer gets a content URI with FLAG_GRANT_READ_URI_PERMISSION instead of a raw file URI. That avoids a second way of exposing files. Deleting goes through FileHelper.deleteFile, which already knows how this project removes files. I still need to check how it treats files on removable storage. openURI is a thin ACTION_VIEW wrapper for links on the about or settings screens.

The backup copy creates the destination's parent folders first. It then streams through an 8192-byte buffer inside try-with-resources, so both streams close on every path. It returns false on IOException instead of throwing, which lets the calling screen report a failed backup as a simple result. I considered Files.copy, but a plain stream loop works on every API level the app supports.

Tests run under Robolectric, using shadow packages and archive info. For the sender grid, I install a user app and a system app and check that only the user app appears once the background task posts its result. For backup, the copied file should hold the source's bytes, and a missing source should give false. For an archive registered with setPackageArchiveInfo, the AppInfo should carry its label and path. A file the package manager cannot read should give null.